In DQuizActivity, the fields have names that say nothing. The static quiz total is called j, the question string ids are called photolist even though they are not photos, and the question view is called img. This makes the quiz, the result screen and the tests hard to read. Rename them to describe what they hold, without changing behaviour.

Right now DQuizActivity keeps the running total in a public static int j. onCreate resets it to 0, and it is the sum of one answer per question. The result activity reads it directly: above 7 shows result1, above 2 shows result2, and anything else shows result3. The question ids live in photolist, which holds ten string resources, and the TextView showing them is img. The names mislead, and the comments have to explain them. I want score, questionIds and questionText instead. Only names change, so every comparison, bound and reset stays as it is. The Math.min clamp on the index also stays.

Because j is public static, every outside reader has to be updated along with the field. That includes the result activity's checks and the comment above them, and QuizTest's assertions on the value after yes and after no. Doc comments that mention photolist need updating too. Other places in the project may still read j, so I should search for them. The existing test keeps its meaning: it still expects 1 after a yes, and -1 after going back and answering no.